The purchase-return detail screen reports a missing detail on print as an error event built on a project-local pair type, Dk.g_2. The standard Kotlin pair is wanted instead, so every error and share event across the screens carries the same pair type.

At present, printing with a null purchaseReturnDetailUi posts an Event to errorLiveData. The event wraps a Dk.g_2 that holds an ErrorActionCategory.Print and a Throwable with the message "Rincian pengiriman pesanan belum berhasil di-load". Consumers such as ShareResultHandler and SharePrintCallback cast the payload to a pair type and read its first and second parts. They are switching to kotlin.Pair and its getFirst/getSecond accessors. If this view model keeps emitting Dk.g_2, the observer's cast would probably fail at runtime with a ClassCastException and no error dialog would show. The same swap is being made in the other view models, so this one has to follow in step.

The fix imports kotlin.Pair and builds the same two values in the same order: the category first, then the throwable. Receivers read the category from getFirst and the throwable from getSecond. The message text and the Print arguments stay the same. Any remaining Dk.g_2 producers or consumers elsewhere still need a look. A test should check that with a null detail, errorLiveData holds a kotlin.Pair whose first is a Print category and whose second carries that exact message.